The job seeker's main screen has four tabs: 职位, 兼职, 消息 and 我的. There is no way to reach the community (the BBS home) from it, so job seekers cannot browse, write or interact with posts. The seeker's main screen should get a 社区 tab that shows the community home, in the same way the company side will.

Right now NewUserMainAcivity builds four fragments in createFragments and stores them in tabs: UserPostFragment, ParttimeJobFragment, ConversationListFragmentNew and UserTabThreeFragment. tabTitles returns the four matching titles. BBSMainFragment exists, but no main screen hosts it, so the community home is unreachable from the app. I could open it in a separate host activity. That would keep it out of the tab bar, though, and the community belongs next to messages and "me". So I'll add a fifth page here, append BBSMainFragment to the array and 社区 to the titles, and update the class comment. CompanyMainActivity gets the same tab, so both identities can reach the community.

Appending at the end keeps the positions of the existing tabs, which matters because the "index" extra picks the first tab by position. Callers passing 0–3 keep working. How MainTabsActivity lays out a fifth button, and whether it handles an index past the old count, still needs a look. The community tests should open the home through the 社区 tab after a real sign-in as seeker and as recruiter, and should check that a recruiter's post shows up for a seeker to read, like, collect and comment on.